SurveyGroupMapper's map method, which groups past surveys by the month they started, holds its groups in a project-local pair type called Pair3 and reads its public first and second fields. Other parts of the codebase are moving onto the standard kotlin.Pair, and this mapper should use it too. Today it depends on a duplicate pair type that does nothing the standard one lacks. Grouping behaviour must not change: adjacent surveys from the same month, or with no start month at all, share one group, and each group's items are built the same way as now.

Right now, map filters the surveys and walks them in order, working out a nullable YearMonth from each start time. It takes the last group with hh1.Y, and if that group's first element equals the current month under Intrinsics2.areEqual, it adds the survey to that group's mutable list. If not, it starts a new Pair3 holding the month and a list from MeasureUtils.mutableListOf. The second loop then reads each group's first and second fields back out to build headers and items. Pair3 exposes its members as plain fields, so every access goes through `.first` and `.second`.

The job is to swap Pair3 for kotlin.Pair everywhere in this method. That means the list's element type, the lastGroup variable, the constructor call, and every member read, which move to getFirst() and getSecond(). Kotlin's Pair offers those accessors to Java and is a straight data holder, so the behaviour stays the same. A null first element is still fine, so surveys with no date still merge through the null-equal comparison. Other call sites are being moved the same way, with the same accessor rewrite, so this file follows that pattern. I'm keeping Intrinsics2.areEqual and hh1.Y as they are. Swapping them isn't needed for the type change. I'll still check that hh1.Y is generic, or typed so that it returns whatever element type the list holds, because if it is declared against Pair3 it will no longer compile.

A test should pin down grouping: several surveys in one month make one group, two months make two groups, adjacent undated surveys merge into one unlabelled group, and the header and item keys, including the group-index key for unlabelled groups, stay the same for the same input.